In OffsetPxElement and similar classes, the update and hashCode methods are hard to read. They use terse local names like `n`, and they keep temporaries that are used only once. I want these cleaned up so the code reads clearly, with no change to behaviour or hash values.

In OffsetPxElement, `g` casts the node into a local called `n`. It then checks `n.t` against `offset` and the `u` flag, calls `W(false)` on `ha1.d0(n)` when either differs, and stores the new values. The name `n` says nothing about what the node is, so I'm renaming it to `offsetNode`. The condition, the order of the call before the stores, and the assignments stay exactly the same. In `hashCode`, the `hashCode` local holds `offset.hashCode()` only to be multiplied right away. I can inline it into `offset.hashCode() * 31 + 1231` and keep the comment explaining 1231.

The same style of cleanup goes through the sibling classes. Where a split expression helps readability, such as the hashCode methods in FloatValueElement, ModifierElementPair and PrimitiveDescriptor, I keep the split and give the local a meaningful name instead of inlining it. In every case the evaluation order and arithmetic must not change. A test should assert that `hashCode` for a given offset still equals `offset.hashCode() * 31 + 1231`. It should also check that `g` calls `W(false)` only when the offset differs or `u` is false.